The PTZ button handler in the fullscreen camera screen builds its pan, tilt and zoom codes from bare integers such as 200, 2, 220 and 10. Nothing says what these numbers mean, and the same codes are copied into other camera screens. I want the handler to use named commands from the shared command-channel vocabulary, so the intent can be read and the screens cannot drift apart.

Right now the switch on view.getId() maps each PTZ image view to a start code or a stop code, depending on isTouchUp. Tilt up is 2 or 200, tilt down 8 or 201, pan left 4 or 202, pan right 6 or 203, zoom in 10 or 220, and zoom out 11 or 221. The values are correct, but a reader has to know the camera protocol to tell that 8 means tilt down. The same table sits in LegacyCameraActivity and in another activity's handler, each with its own variable name.

I'll replace every literal with the matching CommandChannelCommand.PTZ_CMD_* constant: TiltUp and TiltUpStop, PanLeft and PanLeftStop, and so on. I'll make the same edit in the other two handlers so all of them draw on one source. I could write a local lookup map or per-activity constants, but the protocol already belongs to CommandChannelCommand, so naming the codes there keeps the meaning beside the command channel. I still need to check that every constant exists there and holds exactly the old numeric value. If any value differs, the camera will quietly receive a different command. I also need to check that the constants are ints, so the int assignment still compiles. A view not listed in the switch still leaves command at 0. A small test should pin each button and touch state to the expected code, for example that zoom out on release still yields 221.